The item click, long-click and dialog callbacks in MainActivity still use the placeholder parameter names arg1 and arg2. The same is true of the adapter's getItem and getItemId overrides. A reader has to work out each time which argument is the clicked position and which is the chosen dialog entry. That makes the rename/delete and folder-navigation logic harder to follow and easy to get wrong. I'd like these parameters to say what they hold, to match how CollectActivity is being tidied at the same time. Behaviour should not change at all.

In the grid view's onItemClick, the third parameter is named arg2. It is compared against gv.getAdapter().getCount() - 1 to detect the last cell, and otherwise it is passed to GvAdapter.getText to get the folder or file name. onItemLongClick also takes a final arg2 and looks up the text with it. Inside that method, an AlertDialog's onClick receives arg1, which is the index of the chosen item: 0 means the first option, "重命名", and otherwise the path handles the other option, "删除". Having arg1 and arg2 sitting next to each other inside nested anonymous classes is the real hazard, because mixing them up would still compile. The adapter's getItem and getItemId use arg0 for the position.

The fix is purely a rename. The click position becomes position, the dialog selection becomes which (the name Android's own documentation uses for DialogInterface.OnClickListener), and the adapter's index becomes position. I considered pulling the listeners out into named classes or helper methods. That would be a larger structural change than the need justifies, and it would blur a rename-only review. I leave the other placeholders (arg0, arg1 for the view, arg3) alone because they are unused here.

The one subtlety is capture. The dialog's onClick reads the outer long-click position, so that parameter must stay final after the rename, and every reference inside the nested class must move to the new name. The outer onItemLongClick's arg0 and the dialog's arg0 already shadow each other. I keep that as it is, because neither is read in the parts I'm touching. I also need to check that no other local in these scopes is already called position or which, which would cause a clash. The lines I'm editing have none, but the rest of each method body still needs a look. CollectActivity gets the matching rename in its list click handler and adapter, including its explanatory comment, so the naming stays consistent across both activities.

Since there is no behavioural change, the check is that the project compiles. A quick manual pass should confirm that tapping the last grid cell still opens the new-folder prompt and that long-pressing an item still renames on the first option and deletes on the second.